The scroll-capping app bar behavior overrides its parent's methods through the opaque names G and l instead of the real framework names. That makes the class hard to read and ties it to those specific signatures. It should override the offset setter and the child-layout callback by their proper names, and its capping behavior should stay exactly as it is.

ArticleAppBarBehavior extends AppBarLayout.Behavior and caps how far the app bar scrolls. In the layout callback, maxScrollRange is set to the app bar's measured height minus the coordinator's measured height. That happens only when the coordinator has more than one child and the second child's visibility is 8 (GONE). Otherwise a different branch runs, and I need to look at it. The offset setter then rewrites any offset to the negative of the smaller of maxScrollRange and the absolute offset, as long as maxScrollRange is non-negative. Both overrides currently use the unclear names G and l, and they call super.G and super.l. The fix is to rename them to setTopAndBottomOffset and onLayoutChild and update the super calls to match. Other classes are moving to the standard names in the same way, for example create on the ViewModel factory and LifecycleOwner in place of ActivityContext.

The bodies stay the same, so I only change signatures and super calls. @Override will fail at compile time if a name does not match the parent Behavior. I still need to check that every parent method these resolve to really carries those names. Tests should fix the behavior in place. With a 2400 px app bar in an 1800 px coordinator and a GONE second child, the offset is clamped at -600. With one child or a visible second child, the cap does not apply; the other branch, which I still need to read, decides that.